The connectivity monitor class packs several declarations onto single lines, such as the network type constants and the network and detail fields. It also uses braceless one-line if statements in startup, the broadcast receiver, register, getNetwork and getNetworkDetail. This goes against the project's style rules: one declaration per line, and braces on every conditional body. It makes the class harder to read and to review, and it invites mistakes when someone later adds a statement under a guard. The class should be brought into line with that style, with no change at all to its behaviour or its public constants.

Right now ConnectivityMonitor declares NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE in one statement. The four mobile generation constants share another, and the volatile network and detail fields share a third. Inside onReceive, old and oldDetail are declared together too. The early-return guards in startup and onReceive sit on one line without braces. So do the contains-check in register and the lazy update() calls in getNetwork and getNetworkDetail. All of it works, but it doesn't match the one-declaration-per-line, always-use-braces convention. That is probably why a style checker or a reviewer flags it.

The fix is purely mechanical. I split every multi-declaration into separate statements with the same modifiers and initialisers. Each constant keeps its exact value (1, 2, 3, 22, 32, 42, 52), and both fields keep volatile and the NETWORK_NONE initialiser. Every braceless if gets a braced block. I could instead add suppressions or relax the checker for this file. But that just leaves the inconsistency in place, and these are small edits. I'm also leaving the single-line for loop that notifies listeners as it is. Reformatting it isn't needed for the guards I'm targeting, and keeping the scope tight keeps review easy.

The subtle points are semantic. Splitting `private volatile int network = NETWORK_NONE, detail = NETWORK_NONE` must keep volatile on both fields, or readers on other threads could see stale values. The order of update() and started = true inside the synchronized startup must stay the same. So must the comparison of old and oldDetail against the fields after update(). None of the conditions change, only their layout.

No new behaviour needs testing. Existing tests should still pass: the constants keep their values, getNetwork and getNetworkDetail call update() only when not started, register ignores null and duplicates, and listeners fire only when the network or detail actually changes.